CloudBuyModel depends on a repository type and method whose names do not describe what they do. The rest of the view models are being moved to clearly named repositories. This one should use the cloud order repository and its cloud-buy list call too, so the wiring stays consistent and easy to read.

Right now CloudBuyModel takes a CloudBuyRepository in its constructor. Its getGoodList(params) wraps repository.getGoodList inside request, and every call starts a fresh request without storing the result. The factory builds the model from RepositoryProvider.Companion.getRepository(). Sibling view models are being switched from unclear short names like ce1, jk1 and rk1 to descriptive repository types. This model should follow the same pattern, so I'm pointing it at CloudOrderRepository and its fetchCloudBuyList method.

I'm keeping the public name getGoodList and the request wrapper as they are. That way callers and the returned flow type don't change, and the import and constructor type are the only other edits in this file. CloudBuyViewModelFactory must switch to CloudOrderRepository.Companion.getInstance(). preCreateOrder also calls the repository, so I still need to confirm CloudOrderRepository offers a matching method. A test should check that getGoodList passes the params through to fetchCloudBuyList unchanged.